Tapping the register button on the registration screen does nothing once the form passes its local checks. No request reaches the server, and no message comes back. Registration should submit the phone, code, password and invitation code. It should show the server's reply and return to login on success. If registration fails, the filled form should stay.

Today `RegisterPresenter.getRegister` has an empty body. The view calls it after validating the fields, and then nothing happens. `getRegisterSuccess` in the activity is also empty, so even a working call would leave the user on the screen. Nothing exists to call either: the service interface has no register endpoint, and `DataModel` has no register method. So I add a form-encoded POST to `api/login/register` carrying mobile, captcha, password, invitationCode and event. I also add a `DataModel.register` wired like the verification-code login, with io subscribe, main-thread observe and the lifecycle transformer.

In the presenter I follow the existing verification-code callback pattern. I supply a `LoadingDialog` so the user sees progress. In `onSuccess` I always toast `response.msg`, because the server sends both "验证码错误" and "注册成功，请登录" that way. Only code 0 counts as success. Any other code, or a network failure in `onFailed`, goes to `getRegisterFail`, which leaves the fields untouched. The activity's success handler calls `finish()`. A null `data` falls back to an empty `BaseBean`. The test should enter a wrong code and check that the toast appears, the activity is still open and the invitation code is kept. It should then enter the real SMS code and check that the success toast appears, the activity finishes and the new user can log in.